The field and method names shared by the screen subclasses describe the wrong thing. The flag that requests a redraw of the status bar, the lives-display flag, the stored best value and the results-table routine are named as if they did something else. That misleads anyone reading the stage code. The names should say what each one actually does, with no change in behaviour.

In this stage, several things inherited from BaseScreen are named for something they don't do. Setting `initialized = true` after a hit or at round start actually marks the hit/remaining bar for redraw. `keyGated`, set false in setup, controls whether lives are shown. `choice`, passed as the limit argument, holds the record value. `animateSprites` is documented as filling the six-row result table and doesn't animate sprites. In the base class I'm renaming these to `barDirty`, `showLives`, `record` and `showResults`, along with related fields like `canvas`, `recordText`/`limitText` and `popupX`/`popupY`.

I'm doing plain renames rather than any restructuring so that behaviour stays the same. Every call site in every subclass has to move together, including ChaseStage, PuzzleScene, RaceScene and probably other stages I still need to check. Any leftover reference to an old name should fail to compile, so a clean build is the main check. I'll also verify that results and the bar redraw behave as before.